The order details options bottom sheet no longer lines up with the bottom alert modal API it uses or with the renamed types of its own screen, state, events and results. It needs to be brought in line with both while behaving exactly as before. The regular options should appear in their declared order, with Cancel as the last option and only when cancelling is allowed. Choosing any option, Cancel included, should return it as the sheet's result, and dismissing should still close the sheet.

Right now the sheet's UI passes its options to bottomAlertModalContent as a persistent set under actions, each labelled from option.titleRes. It passes a title and puts Cancel in a destructiveAction slot whose callback is named action. Every tap sends OptionsSheetEvent.Select, and the presenter turns that into SheetResult.Select, while Dismiss becomes SheetResult.Dismiss. The modal component and the sheet's own types now use different names: items, heading, tertiary and onClick on the modal side, and OptionsSheetState, OptionSelected, SheetOption, labelRes and Dismissed on the screen side. So this file and the presenter both have to follow.

I'll keep the local name AlertOption by importing the modal's ActionItem under that alias, and keep unString as an alias for Compose's stringResource. That keeps the body readable and the edit small. I'll change the set to a persistent list. A list keeps the declared order and doesn't depend on option equality, which a set does, so the sheet shows options in order. Cancel stays outside the mapped options. Per the existing comment, takeIf drops it when showCancelButton is false, and it still emits the same option event with SheetOption.CancelOrder. That way the presenter needs no special branch for it. In the presenter, only the event and result names change, and the two-branch when stays as it is.

Other callers probably still match on SheetResult.Select and SheetResult.Dismiss, and anything constructing the old state type needs a look too. A test should check four things: tapping a regular option finishes with SheetResult.OptionSelected carrying that option, and dismissing finishes with Dismissed. Cancel should appear only when showCancelButton is true. The options list should keep its order.